Across the client classes, many getter methods assign the result of a single query or lookup to a local variable and then return that variable on the very next line. In UsersClient this happens in getUsers, getUsersByManager, getUser, both getWorker overloads and sGetUserDisplayTitle. The temporaries add noise, and static analysis reports them as redundant locals. The wanted outcome is that each of these methods returns the expression directly. Behaviour, query conditions, ordering, null handling and existing comments must stay exactly the same. The goal is to make these accessors shorter and to clear the warnings.

Each affected method in UsersClient builds one ObjectBox query, or calls box get, or calls user.getFullName(). It stores the result in a local such as users, user, worker or display, and returns that local right away. The local is never read again, changed, logged or null-checked. So returning the expression directly gives the same observable result. This is the common "local variable is redundant" inspection, and the same pattern appears in TimeCardClient, MeetingClient, SOSClient, AssetClient, RMJobClient and PlaceClient. I will apply one consistent cleanup across all of them rather than fixing one file.

I am choosing the smallest rewrite, which turns "Type x = expr; return x;" into "return expr;". I am not taking the chance to refactor the repeated GeneralService.getInstance().getBoxStore().boxFor(...) chains into a helper, and I am not changing the case-insensitive equality matching. That would mix a behaviour-neutral tidy-up with real design changes. The early guards have to stay where they are: TextUtils.isEmpty(guid) in getUser and the null check on userGuid in getWorker. The query builders keep the same order, conditions and terminal calls. findUnique stays findUnique and findFirst stays findFirst, so the existing throwing and null-returning behaviour is unchanged. Where a multi-line builder chain exists, I keep its line breaks for readability. sGetUserDisplayTitle still dereferences user without a check, exactly as before.

There is no new logic to test. A reasonable check is that the project compiles and the existing suites still pass. If client tests exist, it is worth confirming that getUsers still filters by accountGuid and orders by firstName, and that getUser returns null for an empty guid. I should also scan the other touched clients for any temporary that was actually reused or carried a comment that would now be orphaned.